When the governance list or governance detail screens are recreated (for example after a rotation or process restore), the fragments come back without their id, state or type. The list tab, the detail view and its record list should then return with the same data as before.

GovernDetailFragment currently gets id and state only through its primary constructor. When the system recreates a fragment, the FragmentManager uses the no-argument constructor. This class has none, so restoration either fails or the values are lost. GovernRecordFragment and HdGovernFragment have the same problem. I want the values stored in the fragment arguments, because those survive recreation. I'll keep a secondary constructor with the old signature so that callers don't change, have it put the values into a bundle with bundleOf, and read them back through the existing intentExtras delegate, which falls back to "" and 0.

I could use a companion newInstance factory instead. I'm not doing that because keeping the constructor means no call sites change. One thing to watch: any property that reads these values while the fragment is being constructed must become lazy. HdGovernFragment's adapter needs this, otherwise it would read type before arguments are set. A test should recreate HdGovernActivity and GovernDetailActivity, then check that the HdGovernFragment types, the loaded detail name, and the GovernRecordFragment's recordId and state all come back intact.